Our Robolectric app-start helpers can only bring the app up to the language choice, so there is no end-to-end test of progress sync. We need to check that progress pushed to the replacement server (a completed theory for scene 103, a word added to the workbook) comes back into the database on the next start, even when local progress has been wiped. Getting there needs a first start through language choice and the loading screen's adventure sync to home, and other tests also need a way to open a scene's theory from home and wait until its first frame is showing.

Today the shared start helper has `toLanguages()` and a polling check that asserts on the visible texts. Nothing goes further. A sync test needs a real first start: pick a language, press the button, let the loading screen's adventure sync finish, and land on home with scene 103 stored. I will add `toLoadedHome()`, which reuses `toLanguages()` and then clicks through the Compose tree. The click helper finds the content view's ComposeView, gets its `ViewRootForTest` semantics owner, picks the first unmerged node matching a predicate, and invokes its OnClick action. After each click it idles the main looper for a second. The first click matches the "English" text and the second matches the first node with role Button.

Waiting is the tricky part. Sync runs off the main thread, so idling the looper once is not enough. I loop with a short `Thread.sleep` and a 200 ms looper idle until three things hold: the `SyncCoordinator` from `lazyDispatch` is back in `IdleState`, `findSceneById(103)` returns a scene, and a `HomeScreenViewModel` is in the activity's view-model store. The loop stops at a 30-second wall-clock deadline. I would rather poll those real conditions than idle for a fixed time, which would be flaky. A timeout must not fail silently, so the helper then asserts that home's view model exists, with the message "loading went on home". Casting `lazyDispatch` to `SyncCoordinator` assumes that binding is the concrete class, and that still needs confirming.

`openTheory(activity, sceneId)` copies what the chapter screen's theory button does. It first fetches the scene content through the scene list loader and collects it, then emits a `NavigateToDestinationAction` to the scene display destination with a `TheoryByIdRoute`. It then polls, under the same deadline, until the single `SceneDisplayViewModel` has a `TheoryPresenter` content state whose current frame is non-null. At the end it returns `scene()!!`, so a missing view model fails loudly. A view model that exists but never shows a frame before the deadline is returned as is, so callers should assert on the frame themselves.

The progress sync test uses `toLoadedHome()`. It completes scene 103's theory, refreshes progress with word 7, clears local progress, and restarts. Then it pins down that the scene list holds exactly 103 and that the personal word with id 7 is back. Reading scene progress back also depends on `ProgressRepository` decoding with an explicit polymorphic `ProgressDataDb` serializer, and its nullable form for single scenes, matching how the entries are stored.